Many of our Robolectric test classes each carry their own private copy of the same small helpers: letting device time pass on the main looper, reading the latest toast's text, collecting a view tree's views or texts, and listing started intents. These copies drift apart slightly and clutter each test. The helpers should live once in the shared test base so every test suite gets the same behaviour.

Right now RecruitTestBase defines pass(ms), toast() and texts(v) itself, importing ShadowToast for it. AppMoreJobsTest has private views, toast and a fixed-300ms pass. PointsShopJobsTest has private toast, started and views. MainScreenJobsTest has a texts that accepts a nullable View. CheckingInJobsTest has a sequence-based views and a later() that idles 300ms. All of this is the same logic written five ways. Since every one of these classes already extends AppTestBase, the natural home is there. RecruitTestBase then keeps only its own view-typing/tapping and rec helpers, and its ShadowToast import goes away.

Edge cases: pass keeps its 300ms default so bare pass() calls and the old later() callers behave alike. The shared texts takes a non-null View, so MainScreenJobsTest's toasts() must map through it.view?.let(::texts).orEmpty(). CheckingInJobsTest's views returned a Sequence; the shared one returns a List, and its texts ends with toList() and uses last, which work either way. startedActivities can be rebuilt on a new started(). Callers of later() need renaming to pass(), and I'll need to check the unshown test files for other duplicates. The existing suites passing unchanged is what pins this down.